The checkout of one seller's part of the cart is a single composable that calls CartInteractor directly and keeps its own ad-hoc state. It needs to move onto a proper store and repository so the logic can be tested and reused. The cart must still supply the seller's cart and the seller, so the checkout can get them without knowing about CartInteractor.

Today CheckoutScreen pulls CartInteractor straight from Koin and calls its checkoutOf(cartId). That method returns the seller's BasketCompanyModel, taken from lastCompanies or loaded on demand, paired with the CompanyFullEntity from the first product's card. The screen then holds that pair, the buyer's fields and the errors in local Compose state. I am moving this into a CheckoutStore backed by a repository. CheckoutInteractor gets the seller's part through a small CheckoutDeliveryProvider interface with the same checkoutOf signature. Having CartInteractor implement that interface, and marking checkoutOf as override, keeps its existing behaviour and lets Koin bind it as the provider. This keeps the checkout from depending on the whole cart class and lets tests swap in a fake. Wrapping CartInteractor in an adapter would also work, but it adds a class for no gain.

Nothing in the method body changes. It still throws if the cartId is missing after load(), or if the cart has no items, and that deserves a separate look. What else has to change: the Koin module must bind CartInteractor as a CheckoutDeliveryProvider, and CheckoutScreen must take the store instead of the interactor. A test should check that CheckoutInteractor.checkout(cartId) hands back exactly what the provider's checkoutOf returns for that id.